In the chat screen, an agent serving a customer in a service-number room has no way to hand over a business card. They cannot send the service number's electronic card, and they cannot send their own. In a group chat that has lost its owner, nobody can step in and take ownership, so the room is stuck without anyone to manage it.

Agents should be able to send either card from the chat. The service number's card should only be sendable once it is fully set up. Members of an ownerless group should be able to claim ownership themselves.

The chat view model today builds `chatRepository` and `contactRepository` from the shared Retrofit instance. It already exposes an `isSettingBusinessCardInfo` LiveData, but I see nothing in this class that fills it. Each room action, such as `sendQuickReply`, follows the same shape. It launches in `viewModelScope`, bails out when `roomEntity` is null, wraps the repository flow in `checkTokenValid`, and collects it with a dedicated collector that pushes results back into LiveData. Nothing here reaches the business card endpoints or any "become owner" call, so the fragment has nothing to wire a button to.

I'll add four entry points in that same shape rather than inventing a new one. `becomeOwner` goes through `chatRepository`, which is gaining a call that hands back the response even when the server refuses, so the header can explain why. It also emits Loading true and false, so I need a `hideLoadingDialog` LiveData for the collector to drive. Card sending goes through `BusinessCardRepository`, which already wraps `BusinessCardService`, rather than piling more endpoints into `ChatRepository`. I'll build that repository inside the view model from the same Retrofit instance. Whether the service number's card is ready comes from `ServiceNumberAgentsManageRepository.getServiceNumberItem`, so I need that repository too. `getBusinessCardInfo` passes the coroutine scope into its collector, probably so it can start follow-up work while deciding whether the card, its image and the share link are all present. It then sets `isSettingBusinessCardInfo`, which the fragment checks before sending.

There are a few edge cases. A room without a `serviceNumberId` simply skips the info lookup. The member card result is awkward. The repository emits `Serializable?`: true when sent, false when there is no header, or the header itself when the server declines. The collector I intend to use is typed on `Serializable`, so I cast the flow with an unchecked suppression. The collector has to tell a Boolean apart from a header object and show the header's reason. The service card result is a plain Boolean taken from the header's success flag. After a send, the bottom-sheet panel should close, so I'm adding `sendCloseExtraLayout`. The fragment observes it and dismisses its dialog.

Other files need to change alongside this. The fragment shows the more button only for service rooms the agent doesn't own, calls the info lookup there, and builds the panel. `ChatBaseFragment` needs the no-owner notice views and should call a notice routine on start. The service interface needs the two send endpoints, and `ChatRepository` needs the become-owner call. The collector classes and the error handlers the repositories reference still need to be written or checked. The same goes for the `text_business_card_not_set` string.

Tests should pin down a few behaviours. With a null `roomEntity` or a missing `serviceNumberId`, no request goes out. Sending the service card succeeds or fails purely on the header's success flag. For the member card, the three outcomes (true, false, refusal header) each reach the UI differently, and the panel closes after a send. The loading dialog is hidden once `becomeOwner` finishes, whether the server accepts or refuses.